In GraphAnwendung1, clicking "Zeichnen" before "Graph erzeugen" fails because hGraph is still null. A user may press the buttons in any order, so drawing before a graph exists should draw nothing instead of breaking the application.

Right now hGraph is only declared, with no value. It stays null until the "Graph erzeugen" handler assigns it. The Javadoc on btZeichne_ActionPerformed even warns that a graph must be created first. So when the user clicks "Zeichnen" too early, the handler uses a null hGraph and the action fails. I could add a null check in the handler. Cleaner is to start hGraph as an empty DisplayGraph. Then every code path that reads hGraph gets a usable object, not just this button. "Graph erzeugen" still replaces it with a real graph later.

I'll rewrite the Javadoc to say that hGraph is empty before generation and nothing is drawn. I still need to confirm that DisplayGraph has a no-argument constructor. I also need to check that drawing an empty graph really draws nothing and doesn't throw, for example on empty vertex lists. Other handlers that use hGraph, probably the round-trip search with hRundreisensuche, deserve a look for how they treat an empty graph. A test should click "Zeichnen" on a fresh window with no exception and no output. It should then check that drawing after "Graph erzeugen" still works.